There are two separate ExportResultHandler classes today. One is a Kotlin class for the OPML export. The other is a Java class in this file that writes a bench page's pending export. Having two classes with the same name and purpose is confusing and hard to maintain. The project needs one export result handler that covers both exports, with each export behaving exactly as it does now.

In this file, ExportResultHandler reads the pending ExportPayload from its MutableState and clears it. It then takes the target Uri from the ActivityResult's data. It writes nothing if there is no payload, if the result code is not RESULT_OK, or if there is no Uri. It writes payload.bytes through the content resolver, and any exception sets exportFailed to true. Its constructor accepts a kind byte and ignores it. The Kotlin handler for OPML also takes a kind byte and turns a nullable Uri into OPML. Both classes carry the same name, so one of them has to go. I am folding this logic into the Kotlin class rather than keeping a parallel Java copy.

The Kotlin class gets a private primary constructor with nullable pendingExport and exportFailed fields. It also gets two secondary constructors that match the existing call shapes. The OPML one is (scope, feedsText, context, kind). The bench one is (scope, pendingExport, exportFailed, context, kind). That way the call sites should probably compile as they are, but I still need to check the Java callers against MutableState<Any?>. In invoke, the bench path runs when pendingExport is non-null. It must keep the same ordering: clear the state before the early return, and skip writing on a cancel or a missing Uri. I will switch to openOutputStream(...)!!.use. A null stream now throws, and the catch turns that into exportFailed. Tests should cover a cancelled result, a null payload, a successful write, and a throwing stream, and also check that the OPML path is unchanged.